The chart code has methods whose names say nothing of what they do. One returns the model's value range and another reacts to changes in category values, yet both are named after handle-linking ideas. A name, ensureLinks, is also shared with an unrelated handle position getter. Readers misread the charts. Give them names that match their behaviour.

In BasicChart, ensureLinks() simply calls computeExtremes on the model and returns the resulting Point2D. BarChart, LineChart, PieChart and XYChart use it as the value range for axes, scale and angles. findHandleAt(int, int) is the no-op hook that the model-change handler calls when a category range changes, and BarChart, LineChart and PieChart override it to revalidate and repaint. Neither name has anything to do with handles or links. AbstractHandle also has an int ensureLinks() that returns the handle's position, so one name carries two unrelated meanings. I'll rename these to getValueRange, categoryValuesChanged and getPosition, and rename createHandles2 to createHandles.

This is a pure rename. Behaviour, argument order and the X/Y meaning of the returned point stay exactly as they are. Every override and call site has to move at the same time, including the package-private overrides. A missed override would not compile, since each override already carries @Override. Comments that mention the old names need updating too. Other callers of createHandles2 or findHandleAt elsewhere still need a search. Existing chart tests should pass unchanged. One worthwhile check is that a category-only change event still triggers revalidate and repaint in each subclass.